When the user already has an account and leaves the add-family screen with Next or Continue, the on-screen family list is trimmed: previously saved members vanish from it. If the user comes back, the list shows only members added this session. If nothing new was added, even the user's own entry stays missing. Returning to the screen should show the full list again: own entry first, saved members, and new ones. Next should still hand the activity only the members added in this session, so saved members are not added twice.

Right now, in the token branch of the Next handler, I remove OwnEntiy from `familys`, then remove every entry of `oldfamilys` that `familys` contains (matched by equals), and pass that same `familys` list to `activity.addFamilys`. The other handler, probably Continue, removes OwnEntiy and runs the same old-member loop on the shared list. Both trim the adapter's backing list in place. `onHiddenChanged` puts OwnEntiy back at index 0 only when `familys.size() > 0`. So after a round trip the saved members are gone for good. If the user added nothing new, the list is empty, the size check fails, and the own entry is never restored.

For Next I build a new `ArrayList` from `familys`, take OwnEntiy and the old members out of that copy, and pass the copy to `addFamilys`. The activity still gets only this session's members. The adapter's list keeps the saved members, and the activity no longer holds a reference to a list this fragment later changes by putting the own entry back. That second point is probably harmless either way, but a copy avoids the question. I could have re-added the old members in `onHiddenChanged` instead, but that means working out order and duplicates again. Not trimming them in the first place is simpler.

The Continue branch never calls `addFamilys` in the lines I have, so its old-member loop only damages the displayed list. I drop that loop and keep only the own-entry removal. In `onHiddenChanged` I remove the size check, so OwnEntiy comes back whenever it is missing, even if the list is otherwise empty. A test should cover going Next and then back: the list holds the own entry at index 0 plus all saved and new members, and `addFamilys` receives only the new ones. The case with only the own entry should restore it too.